The calorie estimate in the food screen can come out wrong for activities with long durations. The conversion of duration into seconds should never wrap around, so that kcalTotal stays correct however long the recorded activity lasts.

In the branch before the dominantType==4 case, kcalTotal adds a speed-based term and climbKcal. The speed-based term multiplies by duration * 86400 to turn a day-based duration into seconds. The time unit is my inference from speed being distanceSum/time/24.0. I still need to check how duration is declared. If it is an int, the product is worked out in 32-bit int arithmetic before the multiplication by the preceding double factors turns it into a double. A large enough duration would then overflow silently and produce a nonsense or negative calorie figure. If duration is already a double, the result is unchanged.

The smallest fix is to make the constant a long literal, 86400L, so the multiplication is done in at least 64-bit arithmetic. This leaves the formula and its units untouched and avoids restructuring the expression or changing the type of duration elsewhere. A test should feed a duration big enough to exceed the int range after multiplying by 86400 and check that kcalTotal stays positive and grows with duration.